The content zip's config.json parsing reads many per-item fields that nothing uses there: network name, original weight, tag hits, tags and package name. Those belong to each item's own file, not the list. The list entry should carry only configFile, weight and the country lists, so the format stays clear and parsing is not duplicated.

SplashListParser turns each splashItems or pushItems object into an AdItem. Today it fills networkName, weight, originalWeight (defaulting to weight), tagHits, tags through SplashParser.strings, packageName, configFile, whiteCountries and blackCountries. The list only needs to say which file holds the item, how heavily to weigh it and which countries it is for. The per-item SplashParser and PushParser read the ad's own details. They are also dropping their country fields, and SplashParser its tagHits, which leaves the country filter on the list entry alone. I keep weight, configFile and the two country strings and stop reading the rest. I also update the class comment so it stops pointing at "the AdItem fields".

I'm not removing the AdItem fields themselves here. Other code may still read networkName, originalWeight, tags or packageName, so that needs a look first. Anything that relied on originalWeight equalling weight now sees the field's default. Empty or bad text still gives empty lists. A test should feed a config.json holding the extra keys and check that only the four kept fields are set. It should also check that splash content still loads through parseZipDir.